The survey object hands out its bundle of survey texts (upload idle, denied and file-type messages, window title and so on) through accessors named getStoreOptions and setValidation. These names suggest something else and mislead readers. The accessors should be named for what they return, so that callers read clearly and new code doesn't misuse the bundle.

Today every caller that needs a survey text, such as the upload idle message in QuestionFormPopulate, calls getStoreOptions() on the survey or proxy and gets back a SurveyTexts. The parsers hand the bundle back through setValidation(). Neither name says what the object is. One comment already describes the value as "the bundle returned by getStoreOptions", which shows how poorly the name fits. I want getSurveyTexts and setSurveyTexts. This is a pure rename: every call keeps its receiver, its arguments and its fallback behaviour. In QuestionFormPopulate the PersistenceException fallback to the "survey.upload.idle" message stays as it is.

The rename also has to reach the survey and proxy types themselves, and every caller in the project: renderers, exporters, XML readers and writers, request binders and the upload servlet. Comments that name the old accessor should change too. I'll rename rather than add aliases, so no stale name lingers. The compiler will catch any call I miss. No behaviour changes, so the existing tests should pass without edits. A round-trip test of export and import for survey texts would confirm that setSurveyTexts still stores what getSurveyTexts returns.